The order-update path no longer builds after the shipment, address and product-option APIs changed. Shipment type checks, the address field that links to a shipment, and the possibly-null product options list do not match what this code uses. Callers across the app need to compile again, and an update must still store postcard and greeting-card shipments with their addresses.

Today UpdateOrderUseCase reads isPostcard and isGreetingCard as properties on each API shipment. It copies the mapped address with a shipmentId parameter and passes getAllProductOptions() straight into ApiShipmentToPcEntityMapper and ApiShipmentToGcEntityMapper. These shapes no longer match their declarations. The type checks are now functions, the address entity's field is shipmentUuid, and the options call probably returns a nullable list. I match the new shapes instead of adding shims or compatibility properties back, because many other use cases are being aligned the same way, such as GetDraftsUseCase, BaseHistoryUseCase and SaveSelectedShipmentMethodUseCase.

For the options I use orEmpty(), so a null result gives the mappers an empty list rather than a crash. Whether the mappers handle a missing option cleanly still needs a look. The address filter stays as it is, so !! on it.address cannot throw. A test should check that postcard and greeting-card shipments each produce addresses whose shipmentUuid equals the shipment's id. It should also check that shipments of other types are ignored and that null product options do not fail the update.